Some lines in HomeViewModel run longer than the project's line-length limit, mainly the `running` combine and the `HomeLocalArchive` construction. The formatter or linter flags them. Wrap these lines to the limit so the style checks pass, and keep the behaviour exactly the same.

Two expressions in HomeViewModel are single long lines. One is the `running` flow, which combines `repoToRepoSyncService.runningRepositories` with `addAndPushProcedureService.runningRepositories` using `{ a, b -> a + b }`. The other is the `?.let` that builds a `HomeLocalArchive` from the archive, its LOCAL repository and a flag that is true when any of the archive's repositories has a uri in `running`. Both go over the line length the style tooling enforces. Alongside this, the tests in ProceduresTest and StoragesTest also have their long calls broken up, including the `HomeViewModel` constructor calls, so this is probably a formatting pass across several files.

The fix is to move each lambda body onto its own indented line after the arrow. Nothing is renamed or extracted, so the semantics stay identical: the same union of running repositories and the same `any { it.uri in running }` check. No test needs to change for this file. The existing tests that build `HomeViewModel` should keep passing, and the lint or format check should come back clean.